The Robolectric job tests for orders, payments and clients each carry their own copies of the same navigation and lookup helpers. They include the spinner-selection setup and teardown, several ways of reaching a client's menu, and private text readers that turn a view's text into a string. These copies have drifted apart in names and signatures: some take a domicile key, some take a management code. Tests in different families read differently, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these steps that every job test uses the same way.

This order-annulment test subclasses PedidosBase. It calls a menuCliente with a client code such as "C1001" or "C1002", which opens that client's menu from the route map. It also has its own private texto helper, which casts a view found by id in lay_pedido_terminado to Button and reads its label. Nearby, CobroBase has its own menuCliente overloads keyed by domicile id. ClientesBase has abrirMapaRutas(lay_main), codigos and tocarCliente. Both bases repeat the same @Before/@After pair that toggles robolectric.useRealSpinnerSelection. The duplication is the problem: the same work is spelled three ways.

I am moving these steps into the common base, probably BaseTrabajo, and giving the client-menu step one name, abrirMenuCliente. It comes as a no-argument-screen form and a form that takes lay_main, and both are keyed by the management code. Keying by code rather than by primary key matches how the order tests already address clients. CobroBase's DON_JOSE becomes the string "C1001" to fit. The texto helper in PedidoCatalogoTest reads a TextView and works on any View. Button extends TextView, so one shared version of that shape also covers this file's Button labels. I can drop the local copy here along with the Button import.

The other files must stop declaring what they now inherit. Every call site moves to abrirMenuCliente, including PedidoCatalogoTest's abrirMenuCliente(main, "C1001"). I still need to check that the shared texto's signature resolves for a lay_pedido_terminado argument. I also need to check that the spinner property is set before any activity starts in every subclass. The tests need no new assertions; the proof is that the annulment, retry, deletion and copy tests still pass unchanged.